The JSON adapter for InsightContent.ShortTermPrecipitation passes its empty annotation set to moshi.adapter through an opaque helper, lt2.a, imported from the unnamed package. Readers can't easily tell what that argument is, and the adapter depends on that helper for nothing more than an empty set. It should express "no qualifier annotations" plainly. Parsing of data, precipType and expiredTime must stay the same.

Right now InsightContent_ShortTermPrecipitationJsonAdapter builds its three delegate adapters, String for "data", Int for "precipType" and Long for "expiredTime", by calling moshi.adapter with lt2.a as the annotations argument. lt2 is imported only for that purpose. The name says nothing, so anyone reading the adapter has to look elsewhere to learn that it means "no annotations." The sibling adapters for ChanceOfPrecipitation, PollenChange, AQI and the others use the same pattern, with their own unclear helpers such as EmptySet.INSTANCE, Collections2.a and C_2.a. I'm replacing all of them the same way so the codebase reads consistently.

Kotlin's emptySet() is the direct way to say this, and Moshi accepts any Set of annotations. I'm using it instead of pointing to some other shared constant. I'll assume lt2.a is an empty set, which is how it's used here, but I still need to check that before swapping it. Once nothing here uses lt2, its import goes; the Strings import stays. The fieldName strings and Integer.TYPE / java.lang.Long.TYPE stay as they are. A round-trip test should pin this down: it parses an object with all three fields, including a long expiredTime, and checks that a missing field still fails.